In the MomentService blacklist-contact code, the two sets built from `fromSids` are named `contactSids` and `contactSids2`, and the loop casts `fromSids` to `List<Long>` for no reason. The names hide which set feeds syncing and which feeds detail lookup. This should be a behaviour-neutral cleanup.

The block copies `fromSids` into two `HashSet<Long>` instances. One goes to `ContactService.syncContacts`, the other to `ContactService.getContacts`. The comment above explains that each call gets its own set, probably because one of them may change its argument. The names `contactSids` and `contactSids2` hide that purpose. I'll rename them `syncSids` and `detailSids` so each matches its call. I'll keep both copies rather than share one set, because the comment says the separation is deliberate.

The `(List<Long>)` cast on `fromSids` in the for-each loop is redundant as long as `fromSids` is already declared as a `List<Long>`. The cast also suggests a type uncertainty, which is misleading. I still need to check that declaration before dropping the cast. The null and emptiness guards and the serverId matching stay unchanged. Behaviour should not change, so compiling cleanly and the existing tests are enough.